When a user dismisses the rating dialog by cancelling it (back button or tapping outside), the rating manager still thinks a rating flow is in progress. As a result, the prompt is never offered again in that session. Cancelling should properly end the flow.

Right now `showRatingDialog` builds the presenter through `ratingDialogFactory` and marks it cancelable. The second dialog, which gets a positive `appenrich_ok` button wired to `RatingDialogClickListener` and is then passed to `showDialog`, is probably cancelable by default. The button and listener paths presumably reset `inFlow`. A cancel, though, skips all of them, so `inFlow` stays true. Any check that guards against starting a new flow would then keep blocking.

The fix is to attach an `OnCancelListener` to both the `ActivityPresenter` and the follow-up `dialog`, and have each set `inFlow = false`. I prefer handling cancel over dismiss. A dismiss listener would also fire after the button paths, and those may deliberately move on to another step while still in the flow. I need to check that `ActivityPresenter` exposes `setOnCancelListener`, and add it if it does not. A test should cancel each dialog and confirm that `inFlow` is false and that a fresh rating flow can start.